The AAC streamer misbehaves in two ways. Its stall monitor reports the server as dead almost as soon as a stall begins, rather than only after the stall has lasted a while. A paused stream's buffering updates also push the stream out of its paused state.

In monitor(), when a stall is first seen, stallStart is set and iResult is cleared. The next branch currently fires the "Server seems to be inactive for a while… shutting down" warning when the elapsed time is under 3000 ms. The comparison is backwards: the warning and shutdown path apply during the first three seconds, and longer stalls fall into the else branch that resets iResult to 0. Flipping the check to "greater than 3000" keeps the grace period for short stalls and shuts down only when the stall really lasts. I leave the constant and the branch bodies alone.

In the buffering-update handler, any update with iPercent under 100 currently moves state to 8 (buffering), even when state is 6. My reading of state 6 is paused, based on the intended behaviour. I add a branch for state 6 that keeps the state and sets iEvent to 0, so no event goes out. It sits after the percent-rescaling branch and before the buffering branch, so those two paths behave as before.

Tests should check three things: a stall under 3 s does not log the warning, one over 3 s does, and a buffering update while paused leaves the state at 6 with no event.